The window slide-and-clip transition should keep its masks over both windows and show the captured bottom bar while it runs. Today it only handles a cover view when the animation ends. It should also tell its listener when the transition starts, so the video-to-web-window handoff looks seamless and callers can react at the start.

Right now WindowTransitionAnimator builds an ofFloat animator with SlideAnimUpdater, SmoothInterpolator and getAnimationDuration(). It attaches a CoverAnimListener that only deals with the cover view once the animation ends. Nothing puts the masks up front or notifies the listener at the start. VideoPanel is also moving off CoverAnimListener, onto a TransitionAnimListener with its own end and cleanup steps. So the shared cover listener no longer fits both transitions. This window transition needs its own listener that manages the masks and the captured bottom bar, so I'm attaching a ShowViewAnimatorListener with the same coverView.

For the start, I'm adding a static helper that calls onAnimationStart() and then notifyAnimationStart(), in that order, so the masks are in place before anyone hears about the start. I'd rather keep this as a small static entry point than inline it, because the new listener or the caller probably needs to trigger it. Those call sites still need checking. A test should pin down that the masks exist before the start notification fires, and that the cover and bottom bar are handled when the animation ends.